Several Robolectric test classes each carry their own private copies of the same helpers: starting the home Launcher activity, tapping a ListView row, idling the main looper. The copies have drifted apart. Some bind the model after starting and some do not, which makes the tests inconsistent and harder to maintain. The test suite should start the launcher and tap list rows through one shared implementation.

In the preference test for the desktop settings, the class defines its own static tap(ListView, int). It calls performItemClick with the row view taken from the adapter. The test also starts the home screen itself, by building a Launcher with an ACTION_MAIN/CATEGORY_HOME intent and calling setup(). Other test classes repeat the same work in their own ways. WidgetTest.start also idles the model worker's looper and the main looper. DesktopTest.start calls LauncherTest.startHome and then bind. LauncherPanelsTest keeps a private idle helper. Each copy starts the launcher slightly differently, which is the source of the drift.

I am removing the local tap and statically importing the one from PrivacyTest. The launch becomes LauncherTest.startHome(). Since this test never touched the Launcher instance, the only thing that matters is that a home Launcher exists before PrefDesktop opens. I still need to confirm that PrivacyTest.tap takes a ListView and a position in the same way, or the calls here will not compile. The other test classes switch to startHome, and they reach LauncherTest.home when they need to pause or destroy the activity. That means startHome probably now does the binding itself. The existing assertions on stored values and dialogs stay unchanged and are the regression check.